The pair-sort code here still calls the old sorter classes for long keys with int values and for String keys with int values. The project is moving these sort routines to other classes, so these two call sites need to point at the new homes. Sorting results must not change.

Right now this dispatch picks a sorter by key and value type. It sends long-keyed int pairs to LongIntSorter.sortPairs. It sends String-keyed int pairs to StringIntSorter.sortPairs, with the keys cast from the object data to String[]. ArrayOps is already being pointed at IntIntSorter and ParallelSorter for its int and String cases. The String/int routine now probably lives in ParallelSorter, and the long/int routine in Timing. That class name is unclear to me, but it seems to be where that sortPairs now sits. I still need to check that both signatures match what I pass.

I only retarget the calls. The arguments stay the same: the arrays from longDataOfSafe, getIntDataSafe and objectDataSafe, the range 0 to length - 1, and the guard constants 812950560 and 1060942896. The noise checks and the String[] cast stay too, so a backing array of another type still throws ClassCastException. The other branches also need a look for stale sorter names. A test should sort long/int and String/int pairs, including duplicates and a length of one, and check that each value stays with its key.